On the renewal order detail screen, two things misbehave when the screen is opened more than once or the details are reloaded. When the same screen appears twice in the back stack, both copies react to payment events, so a hidden copy can show loading and refetch. And every time the order details reload, the title bar snaps back to its unscrolled style even when the list is scrolled down. Only the screen the user is looking at should handle payment events, and after any reload the title bar should match where the list actually is.

The payment-event handler takes ActivityUtils.getTopActivity() and checks it with `is OnDoorRenewOrderDetailActivity`. That check is true for every instance of this class whenever any one of them is on top. So a copy lower in the back stack also passes, parses pay_notify_loading, and starts a wait and refetch, which is exactly what the comment above it says must not happen. The check needs to be an identity comparison against this@OnDoorRenewOrderDetailActivity so that only the instance that is itself on top passes.

In handlerOrderDetailData, updateTitleBarStyle(false, true) forces the unscrolled style on every detail load, including refreshes done while the user is scrolled down. Instead, I'll pass rv_order_detail.canScrollVertically(-1), which is true exactly when the list is away from its top. Tracking a scroll offset myself would be more fragile than asking the RecyclerView. The initial call still sets the scrolled style, so the comment next to it needs rewording to describe the new behaviour.

A test should pin down three things. A second stacked instance must ignore the payment event. A reload with the list scrolled down must keep the scrolled style. A reload at the top must keep the unscrolled style.